The payment screens assume a separate payment app, com.zalmevik.hitv.payment, is installed. The payment flow now lives inside this app, so when that package is missing users cannot pay. Payments should be handled by this app itself, whatever package name it is built under.

Right now PayWithGoodsActivity checks whether com.zalmevik.hitv.payment is installed by calling PayUtils.checkPackageInfo. If it is, the activity sends an intent with action com.zalmevik.hitv.payment.QC pinned to that package. DetailPayActivity, VipAllActivity, VipRenewalsActivity and ComboBuyActivity all do the same thing. Because the payment activity now ships in our own package, both the check and the setPackage target should use getPackageName(). I could swap in a new hard-coded literal, but that would break again for any build with a different application ID. The action string can stay as it is. This only works if our manifest declares a component for that action, which I still need to confirm.

Checking our own package will probably always succeed. For account type 1, that likely makes the market-page fallback unreachable, and that branch needs a look. A test should confirm that, for account type 1, the intent resolves inside our package with the QC action and carries the notify URL.